The shared flag that records whether a usable cached ad config was applied is named `hashCache` in some places and `isCheckAdsFirst` in others. Both names misread as a hash or a "check ads first" switch. It should carry one clear name everywhere, so readers understand the cache/first-load logic.

One `Ref.BooleanRef` is created in `initConfig` and passed through several places. `CacheDataInitializer` sets it to true when cached ad data is applied, and to false on a first run where `cacheTime` is negative. `initDataAdsCheck` reads it to decide whether to invoke `firstLoadAds` right away. `checkTimeOut` invokes `firstLoadAds` when the flag is false. The Flurry listener only logs it. The name `hashCache` looks like a typo for "has cache", and `isCheckAdsFirst` suggests a different meaning altogether. I am renaming every parameter, property, local and KDoc mention to `hasCache`. This is a pure rename with no behaviour change, so Kotlin callers compile unchanged because the arguments are positional.

The log string in the Flurry listener still prints "hashCache=". I am leaving that text as it is, probably so anyone searching existing logs for it still finds the entry; only the identifier changes. A test, if any, only needs to confirm that `firstLoadAds` still fires once with or without cached data. I should also grep for other uses of `initDataAdsCheck` or `initDataAdsInner` that pass named arguments.